When a player uses the CopyStick command with a full inventory, they still get "You got a CopyStick!" but receive nothing. The item silently vanishes. The player should instead be told their inventory is full, and the command should not report success.

Right now CopyStickCommand builds the copystick with its display name and lore. It sends the SUCCES message first and only then calls player.getInventory().addItem(copystick). The comment there already notes that addItem returns whatever did not fit, and that this return value is ignored. So with no free slot, the player is told they got a stick they never receive. I'll add the item first and check whether the returned leftover map is empty. If it isn't, I send an ERROR message saying the inventory is full and return false. Otherwise I send the success message and return true, as before.

GiveItemCommand has the same unchecked addItem. It gets the same full-inventory message, which means importing MessageHelper there, though it keeps returning true. A test should cover a full inventory: error message, no success message, false result. It should also cover a normal inventory: item delivered, success message, true.